The barcode scanner screen has three related problems. In COUPON mode the description text under the barcode reappears, even though that mode is meant to keep it hidden. Two barcode detections arriving close together can both be processed, which shows loading twice and sends duplicate lookups. An unknown error shows an empty message in most modes instead of the mode's usual error text. The scanner should handle one barcode at a time, hide the description in COUPON mode, and always show a meaningful error.

There are three separate faults. In view setup, an earlier when block hides descriptionBarcodeText for COUPON. The check after it only excludes PRODUCT and FINDER, so COUPON makes the text visible again and sets descriptionEanText. The fix is to add COUPON to that exclusion and correct the comment. I could drop the hide from the when block instead, but that leaves two places deciding the same thing. Keeping the when block as the source of truth and letting the later block leave COUPON alone is the smaller change.

The duplicate scan comes from onBarcodeScanned. It checks readyToScan, cameraMode and scanPaused on whatever thread the scanner calls back on, but it only clears readyToScan inside the runOnUiThread lambda. A second callback that arrives before that lambda runs still sees readyToScan as true and queues a second handleBarcode. I will clear readyToScan right after the check, before posting to the UI thread, so the window is as small as it can be. This is not a true atomic check-and-set. Whether the field needs @Volatile or an AtomicBoolean to be fully safe across threads still needs a look. Resetting the flag stays with onScannerClosed and onStart, as the comment says. scanPaused and cameraHandler.onRestart() stay in the lambda.

For showUnknownError, passing "" makes every mode except COUPON and CLUB show an empty message. Passing null should let each mode fall back to its own user error text. I still need to confirm that showErrorWithMessage treats null that way for all modes.

Tests should check that COUPON leaves the description hidden, that two quick onBarcodeScanned calls lead to a single handleBarcode, and that an unknown error shows non-empty text in each mode.